The pager presenter's field holding the promo page currently on screen is called `currentState`. That name reads like a state object, not a page, so code using it is misleading. Rename it to `currentPage` everywhere it is read or written, and keep behaviour exactly the same.

In `NewsPromoController`, `currentState` is a nullable `PanoramicPromoView` that is assigned when a promo is shown. Teardown uses it to stop video and release resources. In this manager, `onConfigurationChanged` returns early when it is null, and the resume path calls `setArrowsVisible` on it and clears `pendingScroll` after advancing the pager by one item. The name suggests a state snapshot, but the value is the page view itself, and that mismatch makes these call sites harder to read. I'm renaming it to `currentPage` and keeping `@JvmField` on it. That way the Java side in `NewsPlugin` still reaches it as a plain field, and only its access changes from `currentState` to `currentPage`. I'll also update the early-return comment to say "page".

The rename touches the declaration, both teardown uses and the assignment in the controller, this file's four uses, and the Java call in `NewsPlugin`. Any other reference still needs a search across the project, including reflection or string-based access. No logic changes. The null-promo-context case and the cast that throws on non-promo data stay as they are. Existing tests on resume auto-scroll, which advances once and then clears `pendingScroll`, should pass untouched.